The generated data binding classes, including the PCR result card binding, call their base class and helpers through short, opaque names. The base type is `h0.r_2`, observable fields are `h0.l_2`, and lifecycle methods are `A()`, `C()`, `H()`, `T()` and `p()`. Helpers include `W`, `Q` and `i0.f_2.b`. This makes the binding logic hard to read, review or debug against the data binding documentation. These classes should use the standard androidx data binding types and method names throughout, with the current binding behaviour unchanged.

Today `PcrResultBinding2` extends `PcrResultBinding`, and everything it leans on has an unclear name. The constructor maps views with `h0.r_2.G`, attaches the included no-internet layout with `R`, tags the root with `S`, and ends with `C()`, which sets `mDirtyFlags` to 0x200. `A()` reports pending work, including the included layout's own pending state. `H` dispatches local field ids 0 to 7 to the `onChange*` handlers. `T` accepts variable 118. `p()` does the real binding work: it registers observables with `W`, unboxes with `Q` and `O`, resolves colours and drawables, and sets text through `i0.f_2.b`. The logic is sound. It just cannot be read against the library it clearly follows.

The need is readability and maintainability. The dirty-flag scheme in the class comment is already hard to follow: 0x1 to 0x80 for fields, 0x100 for `setPcrResult`, 0x200 for a full refresh, and every mask carrying 0x300. It gets much harder when a reader has to guess that `W` means updateRegistration or `p()` means executeBindings. I want each call to say what it does. So the class will use `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `ObservableField`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `updateRegistration`, `safeUnbox`, `getColorFromResource`, `getBuildSdkInt`, `executeBindingsOn`, `AppCompatResources.getDrawable`, `Converters.convertColorToColorStateList` and `TextViewBindingAdapter.setText`.

One option would be a thin wrapper layer that keeps the short names and forwards to readable ones. I'd rather not. It adds indirection and leaves two vocabularies in the code. These are overrides, so the names have to match the base class exactly. A rename that stops halfway either fails to compile or, without `@Override`, silently stops overriding. Because of that, the rename has to be done in one sweep across every binding subclass. `CancelOrderFragmentBinding`, `ProductCardBinding5` and `EcommerceSearchBinding2` get the same treatment, including the `InverseBindingListener.onChange` callback and the `AfterTextChanged` type.

A few details need care. `Q` and `O` both become `safeUnbox`. That only works because overload resolution picks the Boolean or Integer version from the argument type, so I'll keep the existing casts on `get()` results. The raw `ObservableField` returns Object, so the `(String)`, `(Boolean)` and `(Integer)` casts stay. The SDK guard before `setProgressTintList` keeps its level 21 check. The `sIncludes.a(...)` call on the included-layouts object keeps its current name for now, and whether it lines up with `IncludedLayouts` still needs a look. The comments that mention `C()` and `p()` should now name `invalidateAll()` and `executeBindings()`. The header and constructor comments still refer to `H` for the field ids, which is worth checking.

Nothing about the masks, slot indexes or the count of 14 bindings changes. The 8 local field ids, variable id 118 and the resource ids passed for tint and drawable also stay exactly as they are. This is purely a naming change, and the numbers must not drift while I touch every line around them.

Tests should pin down behaviour, not names. A freshly constructed binding should report `hasPendingBindings()` as true. After `executeBindings()` it should be false, unless the included no-internet layout is still pending. Setting a state with a score of 72 should produce "72/100" in the value text. A positive result should hide the lottie view, and a non-positive one should show it. Toggling the no-internet field should swap the no-internet root's visibility against the content container's. `setPcrResult` should notify property 118 and schedule a rebind. Compiling all binding subclasses with `@Override` intact is the first check that every override still lands.